When another page of videos loads on the home list, the appended rows are reported to the list as changed instead of inserted, over a range that runs past the end. New items should appear as proper insertions. Only the previous last row should refresh, so it drops its last-row background.

Right now addVideos records items.size-1 as the start before appending, then calls notifyItemRangeChanged(size, itemCount). That is wrong in two ways. The length is the new total, so the range goes past the end of the list. The new rows are also announced as changes to positions that never existed, when they are insertions. On an empty list the start is even -1. RecyclerView can then miss or mis-animate the new rows. It can probably also throw when its bookkeeping disagrees with the adapter.

I still want the old last row rebound so it loses the last-row styling. So I notify a single change at that index, but only when it is 0 or above. The appended block I report with notifyItemRangeInserted, starting at size + 1 and running for data.size. That start works for an empty list too, since -1 + 1 is 0. I'm keeping the "one before the end" start, and not switching to a plain insert from items.size, because a plain insert would skip the restyle. The other home adapters and the section adapter share this pattern and need the same fix. A test should check that appending 5 items to 10 reports position 9 changed and 5 rows inserted from 10. Appending to an empty list should report only an insertion at 0.